The request executor no longer fits the networking layer around it. It decodes from a response property that has been renamed, looks headers up with an old accessor, and only takes serializers typed for Any. It is also exposed outside the module. It should compile against the current response and serializer types and stay an internal detail.

Right now RequestExecutor is a public object, and execute demands a KSerializer<Any>. Callers holding a concrete serializer cannot pass it without casting themselves. On success the code decodes it.message and reads the ETag through headers.getHeader. On unmapped status codes it fails with HttpCodeException(res.code, res.message). The response type now carries its body as bodyString and headers use get, so these paths have to follow. Using bodyString in the failure keeps the response body as the error text. I'll widen execute to accept KSerializer<*> and do one suppressed unchecked cast to KSerializer<Any> at the call into executeRequest. That keeps the internal helper untouched instead of making it generic throughout. Marking the object internal hides it from outside the module. Any external callers would break, so that needs a check.

Tests should pin down a few things. A success decodes from the body string and carries the ETag header value. An unmapped code yields HttpCodeException with the status and the body text. Each HttpResult should still produce exactly one completion call.